On the trading center screen, after an order is taken down the screen empties its "my orders" and "in use" lists and reloads, but the two list views are not told that their data is gone. Until the reload answers, the old rows stay on screen and can still be tapped, even though the data behind them no longer exists. That can act on the wrong order or crash. After this path, the lists should show as empty right away, the same as on a tab switch, a pull-to-refresh or a change of trade mode.

Right now the fragment empties `myOrders` and `useOrders` in four places. On the trade-mode result, the page-1 refresh and the tab switch, each clear is followed by `notifyDataSetChanged` on `orderAdapter` and `useAdapter`. `showError` is the exception. It clears both lists, calls `loadData` and shows a toast, but never notifies either adapter. The views then keep drawing the old rows while the lists are empty. A tap on one of those rows would read a position that no longer exists in its list, and the row's handler probably acts on stale data or throws.

The root cause is that the same four-line sequence is copied by hand, and one copy lost its second half. I plan to move the sequence into one private helper, `clearOrders`, that empties both lists and notifies both adapters, and call it from all four places. The alternative is to add the two missing notify calls inside `showError` only. That fixes today's bug but leaves four copies that can drift apart again. With one helper, the "no old row is still tappable" guarantee lives in one place, and I will note that in the comment on the helper.

The doc comment on `showError` also needs fixing. It says every error empties both lists and reloads. I believe the presenter actually calls it with the server's message once an order is taken down, so the comment should say that. I still need to check the presenter's call sites to confirm this before I write it down. The behaviour after the clear stays the same: `loadData` runs again, which still repeats the chart and price requests, and the toast still shows `msg`.

While working in this file, I also want to tidy the chart setup. Both branches of the existing-data check set the x-axis value formatter from `xVals` and set the label count to `xVals.size - 1`. Only the handling of the data set differs between them. I will move those two axis calls ahead of the branch so they run once for every load. The existing note stays with them: seven points give six labels, and the code is reached only with a non-empty list, so the count is never -1. The reuse path keeps its own comment about giving the first set the new entries. Chart behaviour should not change. The formatter and label count are still set before any data-set work, exactly as each branch did before.

Edge cases. The adapters are nullable and are called with `?.`, so clearing before the views are built stays harmless, just as at the existing call sites. The load-response function keeps its own notify calls after filling the lists, so the reload still refreshes the views when it arrives. On the tab switch, the clear still runs after the mode and request logic in that handler. Only its form changes.

A test should pin down that after `showError` both lists are empty and both adapters report zero items before any reload response arrives. Ideally it also shows that a tap at a former row position no longer reaches a handler. The test should also confirm that the tab switch, the page-1 refresh and the trade-mode result still leave both adapters empty. A chart test with seven points should see six x-axis labels on both the first load and a reload.